When QuickFortunetellerReplyActivity is recreated, for example after a rotation or after the process is restored, its onCreate adds a second QuickFortunetellerReplyFragment into the container. The FragmentManager has already restored the previous one, so the two stack up. Recreation should leave exactly one fragment and keep its restored state. The same problem affects the other container activities built this way.

Today onCreate reads EXTRA_ID from the intent and calls FragmentUtils.addFragment with QuickFortunetellerReplyFragment.newInstance(id) every time, whether or not this is a fresh start. On recreation the support FragmentManager restores the fragment it already had in the container. The unconditional add then puts a new instance on top. That means duplicated views, probably doubled work such as network loads, and a fresh fragment covering the restored one's state. The fix I'm using is the standard one: only add the fragment when savedInstanceState is null. I'm choosing that over looking the fragment up with findFragmentById and replacing it, because replace would still throw away the restored state.

The id handling stays as it is. A missing extra still passes null to newInstance, and on recreation the restored fragment keeps the arguments it was first given. The same guard goes into the sibling activities that have this pattern, such as AboutUsActivity, OrderActivity and FortunetellerDetailsActivity. A test should recreate the activity and check that the container holds exactly one QuickFortunetellerReplyFragment.